When IdLookupCollector parses lookup values, it relies on the origin's damIdParser, partyIdParser and sessionIdParser. The origin now exposes its id handling through adapters, so this collector has to decode values the same way. That keeps id parsing consistent and the build compiling.

At present, emit checks `type` on each value. For type 0 it passes a non-null string to `origin.damIdParser`, and for type 1 to `origin.partyIdParser`. Every other type goes to `origin.sessionIdParser`. Null values pass through as null. The origin is probably moving away from bare parser functions toward adapters (`damIdAdapter`, `partyIdAdapter`, `sessionIdAdapter`) that have a `fromJson` method. Once that happens, the old parser references no longer line up with the origin.

I'll keep the dispatch exactly as it is. That means the null pass-through stays, and so does the catch-all branch that accepts every type other than 0 or 1. Only the decoding call changes to `fromJson` on the matching adapter. One thing still needs a look: whether `fromJson` takes the raw string the way the old parsers did, or expects JSON-quoted input. If it wants quotes, plain stored ids would fail to decode. A test should cover each type, including an unknown one falling back to session, and a null value, and check the decoded ids.